MediaItem keeps the on-disk location of a media file in a field called `title`, and callers across the app read `item.title` to open files, detect faces, check existence and write the PIC_PATH/PATH columns. The name misleads readers into treating a file path as a display label. The field should be named for what it holds, with no change in behaviour.

Right now `MediaItem.title` is filled from PIC_PATH in AlbumDao's cursorToItem and from PATH in AppMediaHelper, and it is written back to those columns on insert. The face detector opens `new File(item.title)`, the location detector checks it for existence, and ImportItemsAction collects it as a path. Equality and hashing go through buildKey, which joins title and serverInfo, so the Javadoc about duplicate removal also talks about "title". The name is simply wrong, which makes code like `new File(item.title)` look like a bug. I am renaming the field to `filePath` rather than just adding a comment, because every use treats it as a path.

This is a pure rename. buildKey keeps the same empty-to-"" handling and the same separator-free concatenation, so equals and hashCode behave exactly as before. The buildKey and class Javadoc and the comments in AlbumDao and AppMediaHelper need to follow. Every other `.title` reference needs a look too, including any serialization or reflection-based mapping of MediaItem, since it is Serializable. A test should confirm that two items with the same filePath and serverInfo but different ids are still equal and collapse in a HashSet.